This screen-building code (the wallet overview, nutrition body form and place detail screens) does not build against the real Jetpack Compose and Material 3 libraries. It refers to arrangement, alignment, measure-policy and colour-scheme types that the libraries do not provide, and passes menu item labels in a form the Material dropdown item does not accept. The wanted result is that the file compiles against the standard Compose APIs while every screen keeps the same spacing, alignment, colours, test tags and menu behaviour. This matters because the rest of the UI module is being moved onto the same standard APIs.

Right now the lazy lists and columns in this lambda build their spacing with `new SpacedArrangement(x, true, new SpacingAlignment(2))`. The values are 16 for the wallet overview list, 18 for the next list and for the nutrition body form, and 10 for the highlights column and its row. The highlights column gets its policy from `Columns.columnMeasurePolicy` typed as `ColumnMeasurePolicy`. The bottom bar aligns with `Alignments.BOTTOM_CENTER`, and the place cloud status surface reads `.surfaceContainer` as a field from a scheme consumed through `ColorSchemes.LOCAL`. None of these names match what Compose actually exposes, so the file cannot compile against the library. The sibling files hit the same mismatch with their own variants, such as `RowLayouts.rowPolicy`, `ImageTint.CROP` and `ContentScales.CROP`.

The fix is to speak the library's own types. Arrangements become `Arrangement.HorizontalOrVertical`. I build them through one `UiBridges.spacedBy` helper, because the other files use the same helper and `UiBridges` already wraps things like `roundedCornerShape`. The column policy becomes a plain `MeasurePolicy` from `ColumnKt.columnMeasurePolicy`, which has the same argument shape: arrangement, horizontal alignment, composer and the `6` flag. Alignment comes from `Alignment.Companion.getBottomCenter()`. The local colour scheme comes from `ColorSchemeKt.getLocalColorScheme()`, which needs the new import. I could inline `Arrangement.INSTANCE.spacedBy-0680j_4` style calls at each site. But a single helper keeps the call sites readable and gives one place to check the dp conversion.

The thing I have to be careful about is meaning, not just types. The old third argument, `SpacingAlignment(2)`, is unclear to me. I am treating the triple as equivalent to a plain spaced-by arrangement with RTL mirroring on. That probably holds, since the helper takes only the spacing, but I still need to check it against how the old class laid items out. The spacing numbers themselves must carry over unchanged (16, 18, 18, 10, 10), and `contentPadding` stays at 20 on every side.

`surfaceContainer` is a Kotlin property on `ColorScheme`, so Java cannot read it as a field. I go through a `MaterialBridges.surfaceContainer(...)` accessor. That keeps the `long` colour value flowing into `MaterialBridges.Surface` in the same argument position, with shape, elevation defaults and the `12582918, 120` flags left alone.

The two `DropdownMenuItem` calls take `preferenceLabel` and `sessionLabel` as their text slot. The library signature expects a composable `Function2`, and these locals are probably typed as a composable lambda wrapper rather than `Function2`, so I add an explicit cast. The wrapper presumably already implements `Function2`, so the cast changes nothing at runtime. That still needs a look where the labels are created. The remembered actions, the `6, 508` flags and the surrounding replaceable groups stay as they are. Beyond this file, the other screens need the same treatment. That means ContentScale via `ContentScale.Companion`, `RowKt.rowMeasurePolicy`, `AspectRatioKt.aspectRatio` with its `false` match-constraints flag, and the colour scheme local. Any leftover references to the old wrapper classes elsewhere need to be tracked down before those classes can go.

For tests, compilation is the first gate. After that I want UI tests that find the `ai-wallet-overview` and `nutrition.body-form` tags and the `place-cloud-status` surface, and that check the gaps between consecutive items match the old values. The bottom bar should still sit bottom-centre over the scrolling column. The cloud status surface should use the theme's surface container colour. Both dropdown entries should render their labels and fire their actions.